The dependency graph has been reorganised: the parent and application components now expose their bindings under provider-style field names, and the environment exposes the application context under a single name. The switching factory that builds the chat list binder, selection tracker cleaner, contact badge services and recordings presenter still reaches for the old field names, so it no longer builds. It should resolve every dependency through the component's current fields and construct the same objects as before.

For each case id this factory builds one object. It pulls the logger, asserts, scheduler provider, contacts service, profile registry and SIP account manager from fields on the parent component, and it reads the context from the environment's appContext. Those field names belong to the old layout of the component. The components now name their providers with a Provider suffix, for example loggerProvider, assertsProvider, schedulerProviderProvider, contactsServiceProvider and profileRegistryProvider, and the environment offers applicationContext. The other factories, SwitchingProvider and ProviderFactoryM, move to the same names, so this file has to match them.

I am renaming the references rather than keeping the old fields as aliases on the component. Aliases would leave two names for one binding and invite drift. Most fields get a straight rename. actionLookup and recordingsService keep their current names. The SIP account manager is different: its binding now appears to come from presenceStoreProvider, and the reason for that name is unclear. Because every value goes through an explicit cast, a provider that returns the wrong type compiles fine and fails only when the object is built. I want to confirm that this provider really yields a SipAccountManager. The context case must still call ContextUtils.initialize before it constructs ContactBadgeServices, and the fragment-scoped values are unchanged: dialerCache and fragment still come from fragmentComponent.

The build itself catches any stale name. A test should request each case id, 0 through 3, and check that it returns an instance of the expected class without a ClassCastException. The recordings presenter case, with its SIP account manager lookup, needs this check most.